The item details screen opens with an empty quantity box even when the item already has a saved quantity, so tapping + or − counts from 1 instead of the shown amount. Typing just "." into the box also crashes the screen. Both should behave sensibly.

When the details screen loads, it sets qty from the cart (falling back to 1 when it is 0) and uses it for dQty and dsubTotal, but it never puts it into integer_number. The increase and decrease handlers read the quantity from that field and replace an empty string with "1". So for an item saved at 2.0 Kg, two taps on increase give 3.0 instead of 4.0. Separately, the two click handlers and onTextChanged pass the raw text to Float.parseFloat. A lone "." is not a valid number, so it probably throws and crashes as soon as someone starts typing a decimal.

I'll fill integer_number with String.valueOf(qty) during setup. In all three places I'll treat "." the same way as an empty string, defaulting it to "1". That is the smallest fix and matches the fallback that already exists. Setting the text at startup probably also fires onTextChanged, which only recomputes the same values. The test should check that the field shows "2.0" on open and that two increases give "4.0 Kg" and "Total Rs. 720.0". Four decreases should bring it back to "1.0 Kg". Entering "." should give "Total Rs. 180.0".